On the leader water statistics screen, if a load-more request fails, the page number stays advanced. The next load-more then asks for the page after the one that failed, so that page's records are skipped for good. A failed load-more should leave the next attempt fetching the same page again.

In `onLoadMore`, `page++` runs before the request goes out, through `setHeaderWater(page)` when `isHead` is set or through the other branch. Both request methods pass a callback whose `onFailure` only finishes the load-more and refresh animations. The counter stays raised, so the data for the failed page is never fetched. The code comment even documents this as intended. Moving the increment into the success path would be a bigger restructuring of the listener, so I'll undo it on failure instead, in both callbacks.

The method parameter `page` shadows the field, so I compare against `ScreenLeaderWaterActivity.this.page`. I decrement only when the field still equals the page that failed. That way a refresh that has since reset the counter, or a newer request that moved it, isn't clobbered by a stale failure. I guard with `page > 1` so a failed first load or refresh never takes the counter below its starting value. The comment in `onLoadMore` has to change to match. A test should check that load-more, then failure, then load-more again requests the same page number in both the class and the other branch.